When several tag-related list pages are open together, for example side by side as tabs, they all share one tag id. The most recently created page's id wins, so tapping play on an audio item in an earlier page plays the wrong tag's list, and that page's own data requests can load the wrong tag. Each page should use its own tag id for playback and loading.

Right now TagRelatedSingleDataFragment has no guid of its own. The `guid = arguments!!.getString("guid")!!` assignment writes to the companion's `lateinit var guid`, whose private setter is reachable from inside the class. Every instance created with arguments overwrites that one value when its view is created. The adapter's AudioItemPlayListener and PlayIconPlayListener read `TagRelatedSingleDataFragment.guid` when play is tapped, so a page built earlier plays with a later page's tag. The fragment's own requests probably read the same shared value through the bare name too. I'll add an instance `guid` next to `subtype` and `type` so unqualified uses inside the fragment resolve to it. I'll also pass it into TagRelatedSingleDataAdapter's constructor, and the play listeners will use `adapter.guid`.

I won't remove the companion field, because TagVideoLoader still depends on it. Changing how that loader gets its id reaches past this fix, so I'll keep writing `Companion.guid` and correct its doc comment. Passing guid to the adapter adds no new failure when arguments are missing: `type` is already read at the same constructor call. A test should create two fragments with different guids, A first and then B. It should check that play in A and A's data loading use A's guid, while the companion still holds B's.